The business reference model still exposes its date as a mutable, time-bearing java.util.Date, and "no date" can only be a null. Other personal-account models are moving to optional calendar dates. This model should match them, so callers handle an absent date explicitly and get no time-zone surprises.

BusinessReferenceModel keeps mDate as a java.util.Date and hands it straight out through getDate and in through setDate. A reference date is a calendar day, so the time-of-day and time-zone parts of Date only add noise. A missing date also shows up as null, which the UI layer has to remember to check. The neighbouring models (AgreementModel, ConstructionWithholdingTaxSuppliersModel) are being switched to Optional<LocalDate> for their nullable dates. I'll do the same here: the field, getter and setter become Optional<LocalDate>, and the java.util.Date import gives way to java.time.LocalDate. Optional is already imported for mPerson.

The signature change breaks every caller. Whatever fills this model from the domain side probably converts a Date, so it needs a look. It has to map a null to Optional.empty() and convert the rest with an explicit zone. Readers that format the date need updating too. A test should cover both paths: a present date keeps its calendar day, and a missing one comes back as empty, not null.